Several field type class constructors (Field95aType40Class and its sibling Field95a and Field19a type classes) declare a local Element variable. Each addElementDecl call assigns to it, but nothing ever reads it back. This dead variable clutters the generated-style code and triggers unused-assignment warnings. Clean it up so the constructors register the same element declarations without the pointless local.

In the Field95aType40Class constructor, "Element element = null;" is declared, and each addElementDecl call wraps "element = new Element(...)". Two declarations are made this way, S with the local OptionSClass and T with Field95aPartyOptionTClass, each 1..1 under the CHOICE content model. After these assignments the constructor moves on to setQualifierFieldName and the other setters and never reads element. The assignment does nothing beyond producing the value passed to addElementDecl. So I can drop the declaration and pass the new Element straight in.

I keep the element names, occurrence bounds, classes, data model instance and call order exactly as they are. The one thing I must confirm is that nothing later in this constructor reads element. If something did, removing it would break compilation, so the compiler is the check. The same pattern appears in the Type41, Type29 (there named de), Type33, Type35 and Field19aType16 classes, and probably elsewhere, so I apply it consistently. A test only needs to show that each type still reports the same element declarations in the same order.